The dependency-injection factory for the league news view model uses types and a lookup call with unclear names, plus an unchecked cast. It should be written against Koin's scope and parameter types, resolve the Ktor HttpClient in a type-checked way, and build the real league news view model.

Right now LeagueNewsViewModelFactory implements a function type over sf.b_2 and qf.a_2, whose meaning is unclear. It builds the view model by calling scope.a(null, mb.a_2::class, null) and casting the result to mb.a_2. The null arguments hide what each slot means, and the cast is only checked at runtime. The constructor's dependency is probably the HttpClient, so I will type the factory as (Scope, ParametersHolder) and use scope.get<HttpClient>(). That lets the compiler infer and check the type. The view model class is league.news.LeagueNewsVM. Importing it under the alias LeagueNewsViewModel keeps the factory's return type and its call sites unchanged. As before, params is ignored.

The other factories in app.di need the same change. The dependency-free ones switch signatures and imports, and the ones that need SavedStateHandle resolve it in parameter order. A test should resolve this factory from a Koin scope that holds an HttpClient and check that it returns a LeagueNewsVM without error.